The track-info callback opens and closes dialogs using the bare numbers 2 and 3. That hides which dialog is meant and makes a mismatch with the activity's dialog ids easy to miss. The calls should name the track-info and loading-info dialogs they refer to, with behaviour unchanged.

In onTrackInfo the listener removes the loading dialog first, with removeDialog(3). It then resets the track state and fills infoTitle and the other fields, with artist, album and genre left blank when the result is null. Next it sets trackInfoShown, calls updateNowPlaying, and last calls showDialog(2). The comment already says the dialog appears only after every field is set. The literals 2 and 3 say nothing about which dialog they mean. The same pair appears in many other ShowTrackDialogTask and TrackInfoListener classes, so changing the ids in one place would quietly break the others.

I am replacing the literals with the named ids AudioPlayerActivity.DIALOG_LOADING_INFO and DIALOG_TRACK_INFO. Those constants probably need to hold 3 and 2 so that behaviour stays the same. I still need to check that the activity's onCreateDialog switches on the same constants. The order of the calls does not change. A test should confirm that the loading dialog is removed and the track-info dialog is shown only after trackInfoShown is set.